The ad callback that tracks load, show, click and failure events still compiles against the old ad-core types: the old config and load-result classes, the old event hub, and the old decoder package. The rest of the ad layer (loaders, ad holders, native views, the ad manager) now uses the new record, holder and source-manager types, so this callback no longer fits with them. Bring it in line so it builds with them, reports the current analytics event types, and keys per-unit daily limit counters the same way the loader reads them. Otherwise limits are not enforced.

Right now `AdInnerCallback` holds a `LoadResult` and an `AdConfig`. It asks `AdEvents2.instance` for a fallback config when a load fails and calls `autoLoad` on it. It tags every analytics event with `adConfig.unitId` and reads `loadResult.success`. Daily counters go through `setPlatformCountData` under keys built from `unitId` and the name of a `LimitType` constant. Those constants are `z`, `E`, `W` and `LNgb1`, and I can't tell what they mean. The event types are `AD_SHOW`, `AD_CLICK`, `AD_DISPOSE`, `AD_LOADED`, `AD_RESULT_FAIL`, `AD_FAIL` and `AD_DISTINCT_FAIL`.

The rest of the ad layer has already moved on. `AbstractAdLoader` passes a `SerialRecord` into the callback. `AdManager` gets configs from `AdSourceManager.findConfig`. Holders such as `AdmobNativeInterstitialAd` now extend `AdHolder`. So the fields here become `AdHolder` and `SerialRecord`. The fallback path in `onError` becomes `AdSourceManager.instance.findConfig(true, adConfig.name)` followed by `load(...)`. `clear()` consumes the code through `consume`. The decoder import moves to `app.datamatrix.BarcodeHelper.StringDecoder`, which matches the other callers. The unit identifier on the new record is `systemId`, and the holder's flag is `finished`, so every event map has to switch to those fields.

The limit key needs the most care. `AbstractAdLoader` now reads `config.systemId + "_" + limitType.name()` from the limit map. It also uses `limitType.type` for the combined code. `limitKey` here has to build exactly that string, or the counts written after a show, click, request or failure are never seen by the loader. With the constants renamed to `FAIL`, `SHOW`, `CLICK` and `REQUEST`, `name` yields those readable strings. Counters stored earlier under the old names probably won't carry over. I think that is acceptable, because the loader already resets the map whenever the day-of-month differs from `getLimitDate()`, so any stale counts clear on the next day's reset. `setPlatformCountData` still writes the date with `FormatUtils.getDayOfMonth`, and that should match what the loader compares against.

The event mapping follows the current `EventType` set. Show maps to `AD_I_SHOW`, click to `AD_I_CLICK` and fill to `AD_I_FILL`. `dispose()` now reports `AD_I_REQUEST` and bumps `REQUEST`. A non-success `onAdResult` reports `AD_I_CLOSE`. `trackFailure` picks `AD_I_FAIL` when `distinction` is 0 and `AD_I_APL` otherwise. I'll keep the existing branching rather than restructure it, because only the names are meant to change here.

Two smaller adjustments. `ConfigGetter.put` appears to take a lambda with a receiver now; the loader passes `AbsLimitRestore1.INSTANCE`. So the builder calls become receiver calls instead of going through an explicit parameter. I still need to confirm that signature. In `reportError2`, I cast to `Throwable` before reading `message`, because `AdThrowable` and `AplThrowable` may expose a member of that name that hides the standard one. Casting makes sure the throwable's own message is what gets tracked. Everything else stays as it is: `trackFailure` gets `errorCode`/`code`, the subCode for the APL case, and `setPlatformCountData(LimitType.FAIL)` only for `AdThrowable`. The remaining holder and view classes that construct this callback are changing alongside it, and any other callers of `addListener` need a look.

A test should pin down a few behaviours. `limitKey(LimitType.SHOW)` must yield `systemId_SHOW`. Calling `clear()` twice must raise that counter to 2 and set the limit date. After `onAdClicked`, `dispose` and an `AdThrowable` failure, the counters the loader reads must go up under `CLICK`, `REQUEST` and `FAIL`. An `AplThrowable` with a non-zero subCode must report `AD_I_APL` and leave the counters untouched. `onError` must call `findConfig(true, name)` and, when that returns null, route through the no-config error instead of calling `load`.